The per-component slot arrays (the eleven-slot byte and int arrays plus their "has data" flag) go by different names in different classes. One place calls them cache data, aux data, indices and sizes. Another calls the same storage primary data, secondary data, sizes and amounts, and "sizes" points at a different array in each. This makes the shared state hard to follow. I want one consistent, meaningful set of names everywhere, with no change in behaviour.

Today `setCacheData` works on `ref.cacheData`, `cacheAuxData`, `cacheIndices`, `cacheSizes` and `hasCacheData`. The handler that records amounts appears to work on the same ComponentRef storage under the names `primaryData`, `secondaryData`, `sizes`, `amounts` and `hasData`. Both allocate all four 11-slot arrays together and recompute the flag the same way. The labels clash, though: "sizes" here is the int array that gates the flag, while "sizes" in the other file is the other int array. I'll rename the fields to one scheme: `shortcutModifiers`, `shortcutFlags`, `shortcutKeys`, `shortcutTimers` and `hasShortcutModifiers`. Every reader and writer then agrees. Renaming in place is simpler than adding accessor methods, and it keeps the logic exactly as it is.

The behaviour must stay the same. Null data on an unallocated ref returns without allocating. The first non-null data allocates all four arrays. Clearing a slot rescans every slot and keeps the flag true if any slot has modifier data or a timer above 0. The aux bytes are stored even when the slot is being cleared. The lookup through `Guard.entries` and the script-changed flag are probably renamed alongside this, and every other user of the old field names needs a look. The comment in `setCacheData` still names `hasCacheData` and should be updated to match. Tests should pin down allocation on first data, the no-op clear, the flag rescan, and aux storage on clear.